In the video screen, comments and the live-viewer list should be split by whether the video belongs to a folder course. Folder-course videos should use the id with an "_f" suffix, and regular courses should use the plain id. Watch-time reports should carry the same folder-course indication. Today the split follows the wrong condition, so people watching the same video can land in different comment threads, and watch time is reported under the wrong category. The other player screens need the same rule so all players agree.

In onCreate, chatKey is the selected video's id with "_f" appended when the AppUtils.isTrialUser(secureStore) check passes, and the plain id otherwise. Every comment and presence call uses that key. When the player is closed, the elapsed stopwatch time goes to dashboardViewModel.postVideoWatchTime, and the same trial check fills the boolean argument. The split we want is by folder course, as the comments in StreamingActivity and WebViewPlayerActivity describe. So the only cause is the predicate that feeds both places.

The fix is to use AppUtils.isFolderCourse(secureStore) in both places, because the key and the watch-time flag have to agree. I will keep the existing "_f" suffix and the isBlank/isCommentsEnabled guard before removing the live user as they are. Only the condition changes. This has to match CoreYoutubePlayer2Activity, StreamingActivity and WebViewPlayerActivity, and any other player that builds this key. Otherwise a folder-course video opened from two different screens would split into separate threads. I still need to confirm that isFolderCourse reads the value from secureStore the way the other screens expect. The comment in CoreYoutubePlayer2Activity that mentions trial users should probably be reworded to say folder courses.

A test should check two cases. For a folder course, a video with id "42" gives chatKey "42_f" and postVideoWatchTime receives true. For a non-folder course it gives "42" and false. Trial status should have no effect on either result.